The short-rental follow test (J18) assumes that a booked short rental goes straight from "on its way" to confirming the handover photos. In this city, short rentals have to be signed first. The test should follow that real path: the rider signs the contract, can then view the contract, and only after that confirms the photos.

Today, once the delivery shows "送车中", the test expects the second order's tv_office_pay to read "确认车辆照片" and clicks it to get to InsureUseCarTakeImageActivity. For a city whose short rentals are signed, that skips a step: the button reads "签订合同" until the contract is signed. Before signing, the tv_title_right2 link should be hidden.

I want the signing step in a reusable ShortRentRun helper rather than inline in the test. The helper reuses LongRentRun.signOn on tv_office_pay and then waits until the button turns to "确认车辆照片". That way other short-rental journeys can sign the same way, and the signing gesture stays the same as for long rentals.

In the test, I pin down several points. The button reads "签订合同" first. tv_title_right2 is GONE before signing. After signing, tv_title_right2 becomes VISIBLE with the text "查看合同", and I wait for that with idleUntil because the update is asynchronous. The photo step that follows stays as it is. I also update the class comment to mention the signing.